A company selling an asset needs its sales list to show each asset once, with the number of times it was sold and the total earned, even when the same buyer buys it more than once. The purchase and sales flow is not checked for repeat buys, so duplicated rows or wrong totals could go unnoticed. Sellers rely on this list to see how each asset is doing.

The asset job test has a user buy "لوگوی شرکت" once, reopen it to see a sale count of ۱, then like it from her purchases and check the recorded payment (subject_id 3, payer_user_id 24, status success). It never buys the same asset a second time, and never looks at the seller's side. I want the buyer to press the download-main-file button again on the already-bought dialog, confirm the MyInvoiceBS sheet, pass the gateway and get the file. After that, I want to sign in as the company on another phone (09120000022), open its sales from drawer entry 9, 3, and check the UserEventsFragment list. The asset's row should read "تعداد فروش : 2 بار " and "جمع فروش : 4,000 تومان " after enToFa conversion, and the adapter should hold exactly one item. Counting the items is what catches a list that shows one row per purchase instead of one per asset.

The sales query or adapter probably has to group purchases by asset and sum them. I still need to look at how it builds rows today, and that part lives outside this test. The labels carry trailing spaces and Persian digits, so the assertion must match the rendered text exactly. I also need to check that the payment lookup in the later assertions still picks a consistent row now that subject 3 has two payments.